The end-service screen has several problems around photos, video and teardown. For the elderly-home service type (SERVICE_TYPE_SLHGZ), a photo taken with the camera goes to the generic photo list. It never reaches the per-point slot the user tapped, so the point-based photo grid stays empty. Deleting the recorded video does not mark the form as ready to submit again. Submitting can crash when the generic photo adapter was never created. The map view is not cleaned up when the screen closes. All of these should work correctly.

Today the camera-result branch always calls adapter.addData and adapter.addPath with the escaped Base64 string and picUrl, whatever the service type. For the elderly-home type the photos live in oldAdapter, which is keyed by point position. So the shot belongs at currentPhotoPosition through oldAdapter.setData and oldAdapter.addPath, the same way that adapter is probably fed elsewhere. The tapped position may be past the end of oldAdapter.getPointName(), so I first call setPointName(currentPhotoPosition, "") when currentPhotoPosition is greater than or equal to that list's size. That keeps the lists aligned. I still need to check that setPointName grows the list rather than setting by index, or it could throw. The other service types keep the adapter path unchanged.

On submit, the final else branch rebuilds picUrl from adapter.getmDatasUrl() with no null check. For the elderly-home flow, adapter is probably never set up, so that would throw. I turn it into an else-if on adapter != null. When it is null, picUrl keeps whatever value it had. I should confirm that the elderly-home path builds its own picture string elsewhere.

The video delete handler clears videoUrl and resets the icon, but it leaves isUpload alone. isUpload probably gates submission while an upload is pending, so clearing the video should set it back to true. In onDestroy I add mMapView.onDestroy() next to mLocationClient.stop(), before super.onDestroy(), so the map's resources are freed.

Tests should check three things. A camera photo in the elderly-home type should land at the tapped slot, including a slot past the current list size. Submit should not crash when adapter is null. After deleting a video, submitting should be allowed.